The device screen and its smart-partition helpers no longer build against the map view. They still call it by old names and through property-style access. Some examples are showing partitions and doors, setting the clean field, toggling exploring, redrawing or resetting the map, and reading or writing gesture, region and wall edit modes. The map view no longer has that surface. I want every caller updated to the map view's current API. The screen must behave exactly as before: the same layers shown or hidden in each mode, the same clears, and the same redraws. Until then the app doesn't compile.

Today the activity talks to mapView through a vocabulary the map view no longer has. It assigns mapGestureMode, virtualWallEditMode, regionEditMode, smartAreaVisible, drawingTrackState and selectedAreaMopMode as properties. It reads selectedRegionName, spotTargetLocation, drawingTrackBitmap and the selected area's fan and mop modes the same way. It also calls methods such as showDoors, showPartitions, clearPartitions, setCleanField plus refreshMap, setExploring, redrawMap plus invalidateMap, resetMap, animateFrame, setZones and showSmartAreaLayers. The region-clean, smart-area-properties and smart-partition-start handlers share the problem through setSmartSweepVisible and showMap.

The map view exposes explicit setter and getter functions, and Kotlin probably doesn't fold these into synthetic properties, so the property syntax fails. Some operations also live under different names. Doors become smart doors. Partition colours are smart-area priorities. The clean field is a secondary area. Zones are smart-area properties. Map data is loaded rather than shown.

I could add thin aliases or extension functions that keep the old names alive. That would leave two vocabularies for one widget, and readers would have to learn both. I'd rather call the real API at each site, since most mappings are one-to-one. The activity already uses setDrawingTrackEnabled in one reset path and the property form in another, so this also removes that inconsistency.

A few mappings aren't pure renames, and I need to be careful with them. Clearing partitions becomes setting priorities to an empty HashMap. The clear-before-checks behaviour stays: any later return still leaves no partitions drawn, and the earlier empty-list return still keeps what was shown. setExploring(true) maps to hiding the drawing track, so the boolean flips. The AUTO_EXPLORING and AUTO_EXPLORING_PAUSED branch must pass false and the other branch true. redrawMap took the whole cached map info, while showScrollArea takes only its bounds. I should check that nothing else in that info mattered for the live-map redraw. resetMap becomes resetAll(false). I still need to look at what that flag controls and confirm false matches the old partial reset. refreshMap and invalidateMap both turn into a plain invalidate, which should be enough to trigger a redraw. showSmartAreaLayers becomes showAllLayers. I should check whether that now reveals more layers than before when entering smart partition.

Beyond the activity, the three handlers need the same treatment. setSmartSweepVisible moves to setShowSmartAreaProperties in both the region-clean and the properties-load handlers. The start handler loads mapData.current() instead of showing it. The comment pairing the two visibility calls still holds. I also need to confirm that the partitions value handed to setSmartAreaPriorities has the map type that call expects. The default branch of the region-name fallback keeps working off a null name as before.

For tests, a successful build is the first bar. Beyond that, I'd pin down the mode transitions. Cancelling any edit mode should restore the NORMAL gesture mode, no wall editing and no region editing. Leaving smart partition config should hide smart-area properties and show doors. Entering and leaving auto-explore should hide and then restore the drawing track. A state that doesn't support the live map should fully reset the view. A smart-sweep update with an edit mode active should leave no partition colours drawn.